When the refresh service is started a second time while it is already running, the station board stops updating. The second start cancels the periodic refresh and nothing schedules it again. A repeat start should keep the board refreshing every 30 seconds.

In onStartCommand, the first start finds mTimer null, creates a Timer, and schedules TimeDisplay at a fixed rate with no initial delay and a 30000 ms period. A later start finds mTimer non-null and only calls cancel(). mTimer still points at the cancelled timer, so every later start also just cancels, and nothing is ever rescheduled. That is why the ticks stop for good after the second start. The fix is to cancel any existing timer and then always create and schedule a fresh one. A cancelled java.util.Timer cannot take new tasks, so reusing it is not an option. The START_STICKY return value stays as it is.

The test should start the service, check that the list refreshes, move the clock forward, and send a second startCommand. It should then confirm that another refresh happens (the list count drops), and destroy the service at the end.